Code that reads the selected or current account from the account manager has to cast the value to AccountModel by hand, and Boolean flags need the same treatment. We want these values to come back already typed, so callers need no casts and a wrong type shows up at compile time rather than as a crash.

In this help fragment, both click handlers take the value of ViewModels.getAccountManager().getSelectedItems() and cast it to AccountModel before passing it to HomeScreenSettings.getInstance. One handler then sets dashboardEnabled() to true and the other sets lastFolderEnabled() to true. The cast is needed only because the observable holding the selection is probably untyped. If it ever held something other than an AccountModel, the app would fail at runtime with ClassCastException. The same pattern appears across the codebase: current-account reads in QueueManager, UploadFileViewModel and ContactFilter, and Boolean unboxing of getSyncAllowed and getCanOpenInApp.

I don't want to hide each cast behind a helper. Instead, I want to give the account manager's observables their element type, so that getValue() returns AccountModel or Boolean directly. After that, every cast site can drop its cast without any change in behaviour. A null value still comes through as null, because casting null never failed. The Boolean sites still unbox, so a null there still throws. The account manager's declarations need a look to make sure they are typed. A test should check two things. The dashboard button sets only the dashboard flag for the selected account. The last-folder button sets only the last-folder flag. Everything should also compile with no casts left.